The analytics tracker's parameter parsing relies on a JSON parser that isn't available to it, so the file doesn't build cleanly. Events should still be logged with their top-level properties turned into string parameters, using a JSON library the project already provides.

Right now `trackEvent` turns the serialized properties JSON into a parameter map by calling `JsonParser.parse(json).asObject()` and then reading `obj.content.entries`. That API isn't something this file imports, and the only JSON support I want to rely on here is kotlinx.serialization. So I'll swap in `Json.parseToJsonElement(json).jsonObject` and iterate its entries directly, because a `JsonObject` is already a map. Each value still goes through `toString()`, which keeps nested objects and arrays as their JSON text. It also keeps string primitives quoted, and that probably needs a look against what the backend expects. The surrounding try/catch on Throwable stays as it is. Malformed JSON or a non-object root, where `.jsonObject` throws, still falls back to an empty map, and the event still gets logged.

Alongside this, the queue test now drives `AnalyticsTrackerImpl` directly. It calls `setFlowType("zf")` and `trackEvent`, then asserts that the batch sent to the events endpoint contains `"flow_type":"zf"`, the event name, and the installation context. That test should catch any regression in how parameters reach the SDK.